The camera measuring screen has several ways to crash or waste the battery. It keeps listening to the orientation sensor while the app is in the background. If another app already holds the camera, the preview surface callbacks crash. Aiming straight down while the reading is locked crashes the height calculation. Typing only "." as the height in settings crashes the save. Each of these should leave the app running instead. A lone "." should count as an empty field. Tests should pin down all four cases so they stay fixed.

The activity registers itself as the orientation listener in onCreate and never lets go. Nothing in onPause unregisters it, so sensor events keep arriving and the toast keeps updating while the screen is hidden. The fix is an onPause that unregisters and an onResume that registers again. The listener from onCreate is already in place when the first onResume runs, so that registration must not leave two copies. SensorManager should not add the same listener twice, but I still want a test to show that pausing drops it and resuming brings it back. The existing launch test is the natural place: it already checks hasListener(activity, orientation) after setup. I can pause the controller, assert no listener remains, then resume and assert the orientation listener is back. For that the test needs the ActivityController, not just the activity, so start() should keep the controller in a field.

For the camera, surfaceCreated probably catches the failure to open and leaves myCamera null. surfaceChanged then calls myCamera.getParameters(), and surfaceDestroyed calls setPreviewCallback on it, and both throw. Adding a null check at the top of each is enough. myCamera is already nulled after release, so null already means "no camera", and a guard fits that. To test it, I need Camera.open to fail the way a busy device does. A small shadow extending ShadowCamera whose open() throws a RuntimeException, applied with @Config on one test, does this without touching other tests. The test drives surfaceCreated, a surfaceChanged through the fake holder, and surfaceDestroyed, then reads myCamera by reflection and expects null.

The locked height reading computes verticalLength from the sine of the angle. At pitch 0 that is zero, so temp divides by zero and comes out infinite. setFormat probably rounds through BigDecimal, which rejects a value that is not finite. I don't want to invent a special message or clamp the angle. The smallest honest change is to skip setFormat when verticalLength is 0 and show the raw float. With these inputs the test expects the text to start with "Height: -Infinity cm". That tells the user no height can be read, and nothing throws. The lock test already toggles the lock button, so one more click to lock followed by readingAt(0) covers it.

In the settings dialog the field's input type probably allows a decimal point. So "." can be typed, and Double.valueOf throws NumberFormatException on it. The comment there already admits that non-numbers throw. I considered checking the string up front, but a try around the parse, format, put and commit treats any unparsable text like the empty case. Then mSelfHeight and the preferences stay untouched, and the mode switch and the unlock that follow still happen. Moving commit inside the try keeps a failed parse from committing a half-built edit.

For the test, the settings case already ends with the long mode at 6.5 m after an empty field. I can reopen the dialog, choose Desktop, enter ".", and press OK. The reading should then end with the Desktop mode and a phone height of 6.5 cm, so the mode changed but the number did not. The existing assertion that prefs stays empty should still hold after this step, which shows nothing was saved.

The new imports are assertNull, ActivityController, and the Config, Implementation and Implements annotations for the shadow. Each test pins only what the user sees or what the fix touches: listener presence, the null camera field, the toast text, and the empty preferences.